Users with English set to a specific country, such as en_US or en_GB, get the bare page directory instead of the English page in the web view. English should be served to every English-speaking country, while Japanese and Chinese keep their current country-specific pages.

Right now the fragment picks a page by comparing the default locale with Locale.JAPAN, Locale.ENGLISH and Locale.CHINA using Locale.equals. That compares language and country exactly. Locale.ENGLISH has no country, so it matches only a bare "en" locale. Real devices nearly always report a country, so an en_US user falls through and loads the bare directory URL. I want the English branch to compare only the language, matching locale.getLanguage() against Locale.ENGLISH.getLanguage(). Japan and China stay exact matches, because those pages are meant for those countries. The order of the branches stays the same, so ja_JP still hits index.html first. A de_DE locale still gets the bare directory. The comment above the checks has to describe the new rule.

The sibling fragment for the other directory uses the same checks and needs the same fix. The login fragment looks pages up in a map and probably needs a fallback to the language-only locale. A test should loop over JAPAN, ENGLISH, CHINA, GERMANY and US on both tabs. It should check that US now gets en.html and GERMANY still gets the bare directory.